Closing the article's popup web view (taking it off the fragment's root view and forgetting it) lives only inside an inline handler in the link widget setup. The subscription sign-in flow also needs to dismiss that popup once the page asks for its token. We want one shared close action used by both paths, so they cannot drift apart.

Today, when the link widget has a `LinkWidgetWebChromeClient`, `closePopupWebViewHandler$ar$class_merging` is set to an inline lambda. It casts `rootView` to `ViewGroup`, removes `popupWebView` and then nulls the field. Later, `createPopupWebViewHandler$ar$class_merging` on the article web view's chrome client is set to the method reference `this::createPopupWebView`. Because the close logic is anonymous, the sign-in handler has nothing it can post, and copying those two lines there would invite drift. I will pull the close into a small standalone `Runnable` that holds the fragment. It reads `rootView` and `popupWebView` when it runs rather than at construction, so it always acts on the current popup. I will give the popup-creation handler a matching standalone holder too. Both are constructed with `this`, and I keep the "Return back to fragment" comment.

The new classes reach into the fragment's fields, so `rootView` and `popupWebView` must be visible to them, and I need to check that. The sign-in handler posts the close, so it may run after the chrome client has already closed the popup, or after the view is gone. Whether `removeView` with a null `popupWebView` is harmless still needs a look. A test should pin down that after running the close, `popupWebView` is null and no longer a child of the root. It should also check that a window opened by the page still produces a popup through `createPopupWebView`.